The Favourites screen is still wired to the old entity, repository and sort-constant types while the rest of the app, including the new History and Favourites tab tests, uses the newer entity and Realm store. It needs to use the same types so that the favourites tab builds, shows saved codes and can be tested alongside History.

Right now FavoritesView extends BaseView, receives a List<QRCodeEntity> from the old data.model.entity package, and gets an onSortChanged(int) callback whose value is one of the SortType constants stored under "key_sort_by". Its presenter reaches the old QRCodeRepository through DataManager and turns results into a list with ListUtils. The shared tab test support already scans into QrRealmStore from DatabaseManager.getDataStore() and builds model2.QrCodeEntity rows, so favourites has to read the same store and entity or the screen and the tests won't line up.

I'll make the view extend ContextHost to match the presenter's new HostHolder base. I'll switch the list type to model2.QrCodeEntity and rename onSortChanged to showSortOrder, since the presenter pushes the order to the view the same way it calls showFavorites. The Javadoc has to say the sort codes now come from PermissionType. FavoritesListener, the presenter and the fragment or adapter that implement these all need the same renames. A test should check that scanned favourites appear in the list and that a null search result still reaches the view as an empty list.